The image browser loads pictures through image-loading classes with short, unclear names (E, K, and methods all called a), and it takes resources from the old com.lanveria.customer.service.R package. It should use the Picasso API by its real names and the project's current com.torveto.R resources. That way it builds alongside the other screens and can be read and maintained.

For each path, the browser computes a sample size from the display dimensions and builds a load request for the file. It resizes the request to the full image size divided by opts.inSampleSize and puts the result into the ImageView. The calls are E.a(context).a(file), then a(width, height), then a(imageView). What each step does is unclear from the names alone, but the order reads as start loading, choose the file, resize, then display. I plan to map them to Picasso.with(...).load(...).resize(...).into(...) and keep the existing arithmetic, so the 4000x3000, inSampleSize 4 case still comes out at 1000x750. The comment already describes that case, so I'll leave it in place.

The fragments that post comments and feedback are moving to com.squareup.picasso and com.torveto.R too, so doing the same here keeps things consistent. I also need to check that the Picasso version in the build still has with() and not only get(). I need to check that every resource id this activity uses exists in com.torveto.R. I'd expect the divisor to stay at least 1 if calculateInSampleSize produces it, but that is worth confirming. A useful test opens the browser on several local files and checks that each view is filled at the expected resized dimensions.